Several file helpers misbehave. The multi-threaded garbage scan can under-report file counts and total sizes, because the worker threads update the shared totals at the same time. Deleting a non-empty folder removes its contents but leaves the folder itself behind. Copying a folder into a sibling whose name starts with the same text, such as /a/b into /a/bc, is wrongly refused as "copy into itself". Backing up files deletes the original even when the copy failed, so data can be lost. Scan totals should be exact, folders should be fully removed, valid copies should go through, and originals should be kept when a backup fails.

The breadth-first scan hands every directory of a level to a pool of Apoo00on.poolSize threads, and each scanDirectory call adds to wxInfo through getFilesCount/setFilesCount and getGarbageSize/setGarbageSize. Each update reads the value and then writes it back, with nothing to keep threads apart, so two threads can read the same value and one increment is lost. I plan to wrap each pair of updates, in both the file branch and the findCache directory branch, in synchronized (wxInfo). Locking on the shared object keeps the count and the size consistent with each other. Switching wxInfo's fields to atomics would change its type and every caller that uses it, which is a larger change than needed. I also want the scan's comment to say the updates happen under wxInfo's lock.

In deleteFileOrDir, the entries are listed into files, each one is deleted, and then the folder is deleted only if files.length == 0. That array was taken before the children were removed, so any folder that had contents is never deleted. The fix is to list the folder again after its children are gone and delete it when that fresh list is empty. list() can return null on an I/O error, so I only delete when the result is non-null and empty. If a child could not be deleted, the folder stays, which is correct.

The copy guard uses des.getAbsolutePath().contains(src.getAbsolutePath()). A substring match is wrong both ways. With src /a/b and detPath /a/bc, des becomes /a/bc/b, which contains /a/b, so a valid copy is refused. It can also match in the middle of an unrelated path. Checking startsWith(src path + File.separator) only matches real descendants. I'll keep the existing equals check, and update the comment to give the sibling example so the intent is clear.

backupFilesToPath currently calls copyFile and then file.delete() no matter what happened. copyFile returns a boolean, so I'll delete the original only when it returns true, and update the doc comment to match. Other callers of copyFile and deleteFileOrDir probably benefit from these fixes without changes, but I still need to check that none of them relied on folders surviving deletion.

Tests should pin down these cases. A scan of a tree with many files across many directories, run with a pool larger than one, should give the exact file count and byte total. Deleting a nested non-empty folder should remove the root folder too. Copying /a/b into /a/bc should succeed, while copying /a/b into /a/b/c should still trigger dealCausedFalse and return false. A backup whose copy fails should leave the original file in place.